The JSON adapter for ProductReviewRequestDto.Image, and several sibling adapters across the review, profile and achievement DTO packages, write JSON through a writer type and helper references with unclear names (n_2, c_2.c, single-letter methods) rather than Moshi's own API. This makes the serializers hard to read and fragile. They should use the standard Moshi writer and constructor-marker API directly, and produce the same JSON.

Right now toJson takes an n_2 writer and calls b(), C("main") and n() around mainAdapter.toJson. The reflective lookup of the defaults constructor passes c_2.c as the last parameter type. Going by the surrounding pattern, these must be Moshi's JsonWriter, with beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker type. Because JsonAdapter's toJson is declared against JsonWriter, the override should name that type directly. I'm mapping each call one-to-one and leaving the structure alone. The null check, the "main" key, the constructor arguments (String, primitive Int mask, marker) and the cached constructorRef all stay as they are. Rewriting the adapters by hand some other way would only widen the change for no gain.

The same substitution applies to the other generated adapters in the review, profile and achievement packages. ProductReviewRequestDtoJsonAdapter also needs p_2.d replaced by Types.newParameterizedType for its List<Image> adapter. After that, any remaining uses of app.util2 and fc still need a look before those helpers are dropped. A test should round-trip an Image through Moshi and check the output is {"main": …}. It should also check that reading with a missing field still goes through the defaults constructor, and that toJson with null throws the NullPointerException.